The payment tests set the simulated billing result with bare numbers such as 102 and 401, and the app's handler messages use similar unexplained integers. A reader cannot tell what outcome each test simulates. I want these codes referred to by meaningful names, with no change in behaviour.

The payment test controls the stubbed purchase by calling Purchase.setNextBillingCode with literal values. It passes 102 before the "支付成功" case and before the case where the callback server is dead. It passes 401 before the "支付取消" case. Nothing in the test says that 102 means the order went through and 401 means the user cancelled, so a reader has to look those codes up. I want to use the names that Purchase exposes, ORDER_OK and USER_CANCEL, and not declare local copies in the test. Local copies would repeat the values and could drift away from what the code under test compares against.

The risk is changing a value by accident. I still need to confirm that ORDER_OK is 102 and USER_CANCEL is 401. If they are, each pay call should still expect the same status and message, and the test should pass exactly as it does now. The same cleanup of handler message codes, such as 161, 163 and 164, is happening in the senders and in AndroidApiTest. This test should follow that direction so that no bare result codes remain in it.